When a report reload is started while an earlier one is still running, the slower older load can finish last and overwrite the list, totals and views with stale results, or hide the loading indicator too early. Only the latest request should update the screen.

Today loadReportData launches a coroutine in lifecycleScope, shows binding.load, runs personData on Dispatchers.IO, and then assigns list, dn and mdn and rebuilds the views on the main thread. The finally block always hides the loader. Nothing ties a finished coroutine to the request that started it. If the user changes filters twice quickly, both coroutines run, whichever finishes last wins, and the first to finish hides the spinner while the newer load is still pending.

I'll keep a counter that each call increments, and the coroutine captures its value. After withContext returns, a coroutine whose value no longer matches exits without touching state. The finally block hides the loader only for the current generation. I'm choosing this over cancelling the previous Job because cancellation doesn't interrupt blocking IO reliably. A counter that is read and written only on the main thread is simpler. A superseded load that throws will still show its toast, which may need a look. The same pattern goes into the other report activities. A test should fire two loads, let the first finish last, and check that the second's data stays and the loader stays visible until the second completes.